Farm decorations that are drawn well below their item's position disappear when the item sits just above the top of the camera view, even though the decoration itself should be visible across the top edge. Such partly visible decorations should still be drawn, so scrolling no longer makes them pop out.

In FarmItem's paint, the off-screen cull tests four edges. The left, right and bottom tests include the decoration's offsets, but the top test compares only (this.y + frame.height) * zoom against Camera.y and leaves out decoration.offsetY. When offsetY is positive, the item's own y can be above the view while the drawn frame still reaches into it. The early return then skips a visible decoration. The fix is to add decoration.offsetY to that top test so it matches the bottom test. Removing culling altogether would also work, but it would throw away a cheap check that is otherwise correct.

For the test in FarmScreenTest, I use a single frame that is 8 by 8, and a decoration with offsetY of 20. I place the item 24 world units above the camera's top so the frame crosses the edge. I clear the corner to black, translate by the camera, paint, and assert that the pixel at (1,1) is no longer black.